When I tap Refresh in the track list, there is no dependable sign that anything is happening until the list is rebuilt through the playlist manager. The refresh item should turn into a progress spinner while the rebuild runs, then go back to the normal icon once it finishes. The test suite should also prove this, so it cannot quietly break again.

startRefreshAnimation and stopRefreshAnimation currently hand refreshMenuItem to android.support.v4.view.g.b and g.a. Those names are unclear, and nothing in the code says what they do to the item. I'll replace them with MenuItemCompat.setActionView. Start sets a progress layout as the item's action view, and stop clears it with null. That makes the spinner a plain, checkable state: a ProgressBar action view while refreshing, and no action view otherwise. The startProgressWhenReady path stays as it is. It covers a refresh that begins before the menu exists, in which case only the flag is set. The progress layout's root must be a ProgressBar, so that resource still needs a look.

In the existing refresh test I'll stop going through the menu() helper. Instead I'll take the refresh MenuItem from the shadow options menu and click it with clickMenuItem. Right after the click the test asserts that getActionView() is a ProgressBar. Then host.settle() lets the rebuild finish, and the test asserts the action view is null. The existing checks stay: a new Playlist instance with titles.length entries. This pins both the start and the stop of the animation to the playlist rebuild.